On the payment receipt screens, two controls are hard or impossible to see. The add icon on the list's New button is tinted plain white, so it barely shows against the light top bar. The destructive "Yes, Delete" button in the delete confirmation dialog sits on the error colour, but its label keeps the default text-button colour, which need not contrast with that red. Both should be readable under the app theme, meeting WCAG contrast: at least 3:1 for the icon and 4.5:1 for the button text. A test should keep them from slipping back.

The New button's content composable draws the outline_add_24 painter at 25 dp with tint = Color.White, then an 8 dp spacer and a dark label. The bar behind it is probably the theme surface, so the icon is white on a light background. In DeleteCustomDialogBoxContent, the confirm button's colours come from ButtonDefaults.textButtonColors with only containerColor set to colorScheme.error. The content colour stays the text-button default, which is probably the primary colour and is not meant for use on error. Neither colour is chosen for the surface it sits on, and that is the root cause in both places.

The fix is to take each colour from its matching "on" role. The icon tint becomes MaterialTheme.colorScheme.onSurface, and the confirm button gets contentColor = colorScheme.onError next to its error container. I could hard-code a dark colour for the icon, but that would break again under a dark or changed scheme. Pairing each colour with its on-role keeps it right whatever the theme. The kdoc and the comment about the error container both need updating to describe the new colours.

Nothing in the UI exposes colour through semantics, so the check has to work on pixels. In ReceiptActionsTest I'll add a helper that takes a SemanticsNodeInteraction. It fetches the node's boundsInWindow and draws the root view of its ViewRootForTest to a bitmap with drawToBitmap. It then crops the bitmap to those bounds and computes WCAG relative luminance. For the background it samples the pixel at the top middle, two rows down. It then returns the highest contrast ratio found among the pixels in the middle half of the rows, (height/4 until 3·height/4), which stays clear of rounded corners. An optional toDp limit stops the scan at a given x. For New I pass 40 dp, so only the icon area is measured and the dark label is ignored. Taking the highest contrast, not an average, works because antialiased edges only lower the peak, and the solid glyph should still reach the threshold.

Real pixels need Robolectric to render, so the test needs @GraphicsMode(NATIVE). Without it the bitmap is probably blank, and both asserts would fail or pass for the wrong reason. I'm putting the annotation on cardSheetDownloadsPrintsSharesEditsAndDeletes because that test already reaches the delete dialog through tap("Delete"). At that point the dialog is up and the bar is probably still drawn beneath it. The asserts go right there, before the confirm tap.

There are edge cases. If the top-middle pixel lands on a label glyph rather than background, the reading breaks. For New the top two rows should be padding. For the dialog button, the 52 dp fixed height leaves room above the text. The crop uses b.left, b.top and the sizes truncated to ints, and a bitmap exactly at the window edge should still fit. The 40 dp cutoff assumes the icon starts near the left of the node and the label lies to its right, past 25 dp of icon plus 8 dp of spacer, so the width needs a check if padding changes. It also assumes that the bar and the dialog scrim leave the New node readable while the dialog is open. That still needs a look once it runs.

The test should pin down a contrast of at least 3.0 for the New icon (non-text graphic) and at least 4.5 for the Yes, Delete text. Each assert message carries the measured ratio so a failure shows the number. After that, the existing flow should still delete the receipt and show its toast.